The web view screen has several small robustness bugs that together make it flaky. An audio-file translation event goes out without saying which file it refers to. Any URL that merely contains the new-window scheme somewhere, for example inside a query parameter, gets hijacked. The "selfDefDownload=0" flag is ignored unless an earlier branch was taken. Pushing activity data before a listener is attached crashes. Payloads holding quotes or backslashes break the JavaScript callbacks. Changing the text zoom can crash when the web view is gone. All of these should behave correctly.

Right now `translateAudioFile(path)` builds an `AudioFileEvent` with `code = 1` and posts it without ever using `path`, so subscribers can't tell which file to translate. I'll set `filePath` on the event. In `shouldOverrideUrlLoading`, the check `url.contains("walilive://openurl/newwindow")` also matches ordinary http pages that carry that string in a parameter or fragment, and those pages get sent to `toMiWebUri()`. Changing the check to `startsWith` means only real scheme URLs get intercepted.

The `selfDefDownload` read currently sits inside an inner block of the URI-parsing method. I can't see the start of that block, so I only know it depends on some earlier condition. When that condition fails, `mCanDownload` never becomes false even if the URL asks for it. I'll move the read out to method level so it runs for every uri that reaches that point. I still need to check that `uri` can't be null there, since it is now used outside the block. In `mActWebCallback.onActWebData`, `mWebViewEventListener` is called directly. Data can arrive before a listener is set, or after it is cleared, so I'll add a null guard. In the text-zoom runnable, `mWebView.getSettings()` runs before the `null != mWebView` check, which makes the check useless. Moving the call inside the check fixes the crash.

The two JS bridge callbacks build `JSON.parse('` + data + `')`. Any single quote, backslash or newline in the JSON string breaks the generated script, or changes what it means. I could escape single quotes by hand, but that misses backslashes and line separators. `JSONObject.quote` already produces a correctly escaped double-quoted JS string literal, so JSON.parse gets exactly the original text. I could also inject the JSON directly as an object literal and drop JSON.parse, but that changes what the page receives in edge cases. Quoting keeps the current contract.

For tests: a payload containing `'`, `"`, `\` and a newline should come through to the JS callback intact. A URL like an http page with `walilive://openurl/newwindow` in its query should load normally. "selfDefDownload=0" should disable downloads on URLs that skip the inner branch. Firing `onActWebData` with no listener should not crash, and neither should a text-zoom request after the web view is null. The posted audio event should carry the given path.